The article download job works, but it is written against HTTP client types with unclear single-letter names such as `H`, `K_2`, `D_2` and `T_2`. It reads fields like `response.d` and `response.c`, and calls methods like `e()`, `f()` and `t().g0()`. Nobody can tell from the code what a status code, body or call is, and the platform tests are just as opaque. I want the job, and the code around it, to read in the ordinary OkHttp and Retrofit vocabulary. Download, resume, pause and error behaviour must not change, so the code can be reviewed and changed with confidence.

Today the job builds its HTTP client by taking what `TWXHttpKit.getOkHttpClient(context, true, true)` returns, calling `getClass()` on it and wrapping it in an `A_2`. It then gets a `C_2` request builder from `TWXRetrofitBase.getRequest` and adds a Range header through `b(...)`. It executes an `h` call with `e()` and reads the body through field `g`. The `downloadCall` field is typed `i`, and `pause()` and `close()` have to cast it to `h` before cancelling. The logic is sound, but every step hides behind names whose meaning is unclear. That is the real problem: the behaviour is right and the code cannot be read.

The types map directly onto the standard library surface. `H` behaves as a response, with `d` as the code, `c` as the message and `f()` as isSuccessful. `K_2` is a response body, where `d()` is contentLength, `t()` is source, `y()` is string and `t().g0()` is the input stream. `T_2` is a Retrofit response with fields `a` (raw) and `b` (body). I will switch to `okhttp3.Call`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody`. For `uriForDownload` I will use `retrofit2.Response<ResponseBody>`, writing it fully qualified because `okhttp3.Response` already takes the short name. The field and local can then be typed `Call`, so the casts in `pause()` and `close()` go away.

I could add small helper methods that translate the odd accessors, but that leaves two vocabularies side by side. `TWXRetrofitBase` is moving to `Request.Builder`, `FormBody` and `Retrofit` at the same time, and `getRequest` will return `Request.Builder`. This file has to follow, or it will not compile. `getOkHttpClient` probably hands back a builder after this, since I call `.build()` on its result. That needs a look where it is defined, along with any other callers.

Behaviour must stay exactly the same. When the file exists, the request carries `Range: bytes=<length>-`. A successful response whose code is not 206 deletes the partial file, because the server ignored the range. `initialContentLengthDownload` is set only while it is negative, as file length plus `contentLength()`. The output stream still appends when the file exists. Codes 404 and 500 still take the second logging path, and other failures log the code and `message()` before throwing `ERROR_CONTENT_ITEM_FAILED`. In the URI step, 404 and 500 are ruled out before `update(progressDownloadChunk)`, and the body is closed on success. One edge case: `contentLength()` can be -1 when the server sends no length, and that value flows into the sum just as it does now. Cancelling through `pause()` or `close()` still has to surface as an `InterruptedIOException` that the catch swallows quietly, and `Call.cancel()` gives that.

Other code moves along with this file. The search database job uses the same `T_2` and `H` accessors and gets the same translation, plus okio for its sink and source. `TWXPlatformCallsTest` moves from `.b` and `.a.d` to `body()` and `code()`. Any remaining users of these classes across the project still need a look.

For tests, the platform-calls test should keep asserting on `uriForDownload` returning a URL. It should also check that a refused POST gives code 400 with a null body. For the download job, a test should pin down that a resumed download sends the Range header, appends on a 206 and restarts on a 200. It should also show that pausing during a transfer cancels the call without reporting a failure, and that a 404 reports the failed article.